Each adapter calls the avatar helper with its own parameter names for the same colours: titleColor vs placeholderTextColor, backGroundColor vs accentColor. The isForViewType signatures also differ between List<Any>, List<Any?> and MutableList<*>. Adapters that should be interchangeable keep drifting and break when the shared base changes. Every adapter should use the one shared avatar-loading API and the one common view-type signature.

MemberFullListAdapter still imports the top-level loadAvatar function. It passes titleColor, backGroundColor, backGroundColors and shouldPlaceholdersBeUsedInsteadOfIcons. Its isForViewType override takes List<Any>. The other adapters are moving to AvatarLoader.load, with textColor, backgroundColor, backgroundColors and showInitials. Their view-type check takes List<*>. This adapter will probably stop compiling once the base binder and the loader settle on those shapes, so it has to follow them. The MembersAdapter, FundingRoundInvestorAD, ProgressDelegate and similar adapters need the same edit.

I am keeping the mapping strictly one to one. White stays the text colour, fullreport_accent_color stays the background, adapter.backGroundColors passes through unchanged, and initials stay on. A wrapper that keeps the old loadAvatar name would only carry the inconsistency forward. I leave the null-position behaviour alone: memberPosition keeps its old text when position is null. The List<*> check still claims only OrganizationMember. A test should confirm that a member row still shows white initials on the accent background when the photo is missing, and that isForViewType still returns false for other item types.